MainViewModel types its `scheduleSendInternalAnalyticsEvents` dependency as a `TimeSource`, but what it receives is the scheduler for sending internal analytics events. The DI providers are also moving that binding off `TimeSource`, so the view model's constructor and field types no longer line up with what gets injected. MainViewModel should accept and store the scheduler under its real type so the graph compiles and wires consistently.

Right now MainViewModel imports `app.analytics2.TimeSource` and uses it both for the public field `scheduleSendInternalAnalyticsEvents` and for the third constructor parameter. The name says scheduling, but the type says clock, which is misleading. The providers that build this view model are being changed to treat `component.scheduleSendInternalAnalyticsEvents` as a `Delayer`. In the switching provider, the cast becomes `(Delayer)` while the local variable keeps the name `timeSource`. The service provider makes the same move and also switches the urgent scheduler to `UrgentEventSender`. If the view model still expects `TimeSource`, the provider call no longer matches its constructor.

So I swap the import to `app.analytics2.Delayer` and change the field and parameter types. The parameter name, its position and the `checkNotNullParameter` calls stay the same, so the existing null checks still apply. Wrapping a `Delayer` in an adapter that exposes `TimeSource` would only keep the wrong abstraction alive. A simpler type change is enough. Any other code that reads `scheduleSendInternalAnalyticsEvents` as a `TimeSource` probably needs a look. A test should construct MainViewModel with a `Delayer` and check that passing null for it throws.